The per-screen frame classes that route Kawa procedure calls to the screen object carry clutter in the form bodies: in several cases of apply1, apply2 and apply4, each case copies this.$main into a local alias before calling one method on it. apply4 also copies the selector into a local, and has a try/catch around assigning Boolean.FALSE that can never fail yet claims to report a bad third argument. The dispatch code should read plainly and do exactly what it does today. The same tidy-up should apply to the sibling screen frames so they stay alike.

Most cases in the apply methods follow the same pattern. It casts one or more Object arguments to a concrete type, turns a ClassCastException into a WrongType that carries the procedure name and argument position, and then calls a method on the owning screen. Today many of these cases first store this.$main in a local such as screen, and use it exactly once at the end. The local adds nothing. It is not reused, and nothing between the read and the call touches $main. So I will call this.$main directly where the alias is used now.

The odd piece is in apply4, case 16, for dispatchGenericEvent. It assigns Boolean.FALSE to a local inside a try block and catches ClassCastException to throw WrongType for argument 3. Assigning a static constant cannot raise that exception, so the handler can never run. It also suggests arg3 is type-checked, when it is not. arg3 is only compared by identity with the Boolean.FALSE singleton, and notAlreadyHandled is cleared only when they match. I will compare arg3 == Boolean.FALSE directly and drop the dead handler. The identity semantics stay exactly as they are. A Boolean(false) built separately, or any non-Boolean value, still leaves the flag true, and the comments above the comparison already describe that. Likewise, the local selector in apply4 is read once, in the switch, so switching on method.selector directly is the same thing.

One thing I checked is whether removing the alias moves when $main is read relative to the argument casts. Before, $main is read first, then the cast runs, then the call. Now the cast runs first and $main is read at the call. Reading a field has no side effect, and copying a null into a local would not throw either. So a bad argument still produces WrongType before anything touches the screen, and a null $main still fails at the call, as before. The WrongType messages, names such as "onCreate", "lookup-in-form-environment", "dispatchEvent" and "dispatchGenericEvent", and the argument positions all stay unchanged.

I am not making the cases more alike than that. Case 10 in apply4 and cases 1 and 3 in apply1 already call this.$main directly, and the casts with their WrongType wrapping have to stay, because callers depend on that error reporting. The way the boolean results are returned also stays: either an if returning Boolean.TRUE or Boolean.FALSE, or the ternary in Screen5.

The same edits belong in the Screen5 and Screen6 frames, so all the frames keep the same shape. Screen5 uses differently named aliases, such as createScreen and lookupScreen, but the edit is the same. Other screen frames probably follow this pattern too and still need a look, but I will not assume which ones do.

A test should pin down that behaviour does not change. Each touched selector should still reach the matching screen method with the cast argument. Passing a wrong-typed argument should still raise WrongType with the same procedure name and position. For dispatchGenericEvent, the test should check that Boolean.FALSE as arg3 gives notAlreadyHandled false, while Boolean.TRUE, a separately allocated false Boolean, or a non-Boolean object gives true. It should also check that no WrongType is ever raised for argument 3.